How soon after a club visit the rate-visit dialog appears, and how long before it may appear again, cannot be set per brand. Brands should be able to configure both times, in minutes, with reasonable defaults when they leave them unset.

The RateClubVisitFeature interface exposes only the feedback triggers and the workout trigger flag, so the timing is probably fixed somewhere in the rate-club-visit use case. I'm adding displayPeriod() and blackoutPeriod(), both in minutes. They return a negative sentinel (-1) when the brand left the value unset, rather than returning the default themselves. That keeps "not configured" distinguishable from a real value such as 0, and the caller applies DEFAULT_DISPLAY_PERIOD (60 minutes) or DEFAULT_BLACKOUT_PERIOD (1440 minutes). The blackout is a Double because fractional values are plausible and the use case already reports the blackout as a Double in days. The display period stays a whole-minute Long.

RateClubVisitFeatureValue must implement both. The config stores them as strings, so I parse them as doubles. For the display period I then truncate to a Long. A missing or unparsable value falls back to -1. Any test fakes of the feature need the new methods, and the use case still needs a look to apply the defaults. Tests should pin down these cases:
- a missing key gives -1
- "30" gives 30
- "1.5" gives 1 for the display period and 1.5 for the blackout
- garbage gives -1